Several places across the code, including two topic time-matching branches in LDAOperator, cast values to the type they already have or will be widened to automatically. These redundant casts add noise and trigger compiler or IDE warnings. They should go, with no change in behavior.

In LDAOperator there are two branches that match a topic's two top words against a document's word list or text. Both set nextTime with an explicit (double) cast on times[i]. nextTime is a double, so the cast does nothing. If times[i] is already a double, it is a plain copy. If it is a narrower numeric type, Java widens it in the assignment anyway. Removing the cast cannot change the stored value. This is a simple assignment, not a division, so there is no integer-arithmetic trap to guard against. I leave the surrounding matching logic and the counting loops exactly as they are.

The same cleanup runs through other classes: LDA's constants, the EvaluateTopicAssignments returns, the uniform sampler, and the annotation dialog. Each of those spots needs its own check that dropping the cast keeps the same arithmetic. That matters most where a division is involved, such as the one in calculateNCRP, which still needs a look to confirm the operand types keep it floating-point. A test should confirm that the topic timing output and the evaluation scores stay identical before and after.